The WeldeTec order details screen still uses the old design-system pieces. Its text styles come from InitiumTheme typography, and it uses the legacy AppIcon and AppText components. The rest of the app is moving to the shared AppTheme typography and to the designsystem Icon and Text components. This screen should follow the same path so its headings and titles match the other migrated screens.

Right now this file imports icon.AppIcon and text.AppText. Its order-number heading and its error-view text use InitiumTheme.typography.headline, and its visit-info title uses InitiumTheme.typography.title. The other screens, such as the accordion section, the news feed item and the visit date picker, are switching their headline and title styles to AppTheme.typography, so this screen is out of step. AppTheme is already imported here from theme.AppTheme, so changing the three style references is enough for typography.

For components, I plan to import designsystem.icon.Icon as AppIcon and app.designsystem.text.Text as AppText. Aliasing keeps every call site unchanged and keeps the migration small. Renaming every usage would only add churn. I still need to confirm that the new Icon and Text accept the parameters used here. The referral screen, for example, had to change from icon to painter when it moved to the new Icon, so the AppIcon call sites may need the same change. After that, the screen should be compiled, and a screenshot test of the headline and title styles would catch any visual drift.